When a photo bundle deal is refreshed with new parameters for its photo slots, the slots keep showing the photos from their first load. Each slot view is created once and then reused on later refreshes, but the reused view never loads its photo again, so any change in a slot's URL, edit info or size is ignored. A refreshed bundle should reload each slot's photo from the params it was just given. This matters because the customer has to see the photo that will actually be printed and added to the cart.

In PhotoBundleView's refresh, the photos layout is cleared and each slot in mPhotoSlotIds is re-added from mPhotoViewMap. When no view exists yet for a slot, one is created, initialised and stored in the map. When a view is already cached, the code only calls setViewParams(photoView, photoViewParams). The comment says params are reapplied on every refresh, including to cached views, but reapplying them does not load the photo. A cached slot therefore keeps its old image even when its params now point somewhere else.

The fix is an else branch for the cached case that calls photoView.refreshPhoto(photoViewParams, true, null), so the reused view reloads from the new params. After that, setViewParams runs as it does now. I considered dropping the cache and rebuilding every slot view on each refresh, but the code reuses slot views on purpose, so reloading the photo keeps that design and fixes the stale image. I also want to update the comment above the loop to say that a reused view reloads its photo. I still need to check what the second and third arguments of refreshPhoto do, and whether a photo the user has already picked survives the reload when the params are unchanged.

For the test in PhotoBundleDealTest, I open the deals list, tap the Photo Bundle deal, dismiss the tutorial and pick a photo. Then I walk up the view tree to the PCUView and call refresh with the same layout. In the new params map, "overlay", "overlay_layout" and "mask_layer" are reused as they are, and every slot gets a new ViewParams copied field by field from the old one. The test asserts with assertSame that each slot view in getPhotoViewMap() now holds the exact new params object. A fresh copy makes the identity check meaningful, because an equality check would also pass on the old params. The call passes an empty list as refresh's third argument.

The tutorial shows once per app run. Showing it in one test case would leave it marked as shown for the next case, so I add an @After method that calls PhotoBundleViewManager.setHasShowGif(false). That way every case sees the tutorial as a fresh launch would. The new test also needs imports for assertSame, ArrayList, HashMap and After.